The hot headline list shows a banner row on top of the headlines, and the test only checks that tapping a headline opens its detail screen. It should also confirm that tapping the banner opens no screen, since the banner is not a headline.

The test in HeadlineActivityTest waits for the hot list to have more than one item, waits until the view holder at adapter position 1 exists, then clicks it and reads the next started activity from the Robolectric shadow to check the intent. Position 0 is the banner row, and nothing currently checks what a tap on it does. If the click handling were set up for every row, the banner would probably launch a detail screen with no headline, or with a bad one.

I keep this inside the existing test rather than writing a new one, because the same waits already guarantee that the list is populated and its rows are laid out. Before tapping position 1, I click the item view at position 0 and assert with assertNull that getNextStartedActivity returns nothing. Checking this first also means that no stray intent is left queued before the headline tap is verified. That requires a static import of assertNull. I still need to look at the adapter to confirm that position 0 really is the banner row.